The image-deletion use case, like several other photo use cases, builds its reactive chains by constructing RxJava's internal operator classes directly (for example SingleFlatMap from io.reactivex.internal.operators.single). Those classes are not public API. They can change or disappear between RxJava releases, and they make the code harder to read than the standard operator methods. I want DeleteVenueImage and its siblings to use only the public Single operators. Behaviour must not change: the same requests should run in the same order, with the same Result handling and the same side effects.

Today DeleteVenueImage.execute wraps each step in SingleFlatMap from the internal operators package. It reads the token from userPersistence.token, calls api.deleteVenueImage with that token and, on success, fires the PhotoActionEvent.DeleteImage update on the io scheduler. It then reads userProfile.detailsForUser().firstOrError() and goes on to updateData. The helper that refreshes the user's counts also nests SingleFlatMap twice, once around getUserPhotos and once around getUserReviews, both for page 1 with a size of 45. The gallery refresh does the same around photosStore.sortType and around the Single.zip of the sorted and default gallery requests.

The problem is the dependency on io.reactivex.internal. Nothing about those classes is guaranteed across versions. The public method Single.flatMap builds the same SingleFlatMap operator, so calling source.flatMap { ... } is probably equivalent in behaviour. It is lazy in the same way, subscribes to the upstream once, and passes errors through unchanged. So the rewrite should be mechanical. I turn each SingleFlatMap(source) { lambda } into source.flatMap { lambda } and keep the lambda bodies exactly as they are. I could wrap the calls in a local helper or switch to Kotlin extensions, but that adds indirection for no gain. The plain method chain is both the public form and the easiest to read, and it lets the multi-line getUserPhotos and getUserReviews calls fold onto one line each.

Edge cases are mostly about keeping the nesting intact. The fire-and-forget subscribe for inMemoryPhotoActionEvent has to stay inside the Success branch of the delete result, so the event still goes out only after the server confirms the deletion. The token captured in the outer lambda must still be the one passed to every refresh call that follows. Type inference is worth checking. Each when-branch must still unify to Single<Result<Unit>>, and the explicit return type on execute should keep that true. The import of SingleFlatMap has to go, or it becomes an unused import of an internal class.

The same cleanup applies to other files. UpdateListPhotos uses SingleMap, SingleFlatMap, SingleDoOnSubscribe and SingleDoFinally, which become map, flatMap, doOnSubscribe and doFinally. The one explicitly typed SingleMap becomes map with a single type argument. PhotosPageableStoreImp uses SingleMap and SingleFlatMapCompletable, which become map and flatMapCompletable. After that it is probably worth searching the rest of the code for any other imports from io.reactivex.internal.

A test should pin down the behaviour, not the operators. With a mocked token, API and repositories, a successful delete should emit Result.Success, publish DeleteImage once, and request user photos and reviews with page 1 and size 45 using the same token. A failed delete should return the error result and publish nothing. A token failure should not call the API at all. Doing so confirms the rewritten chains keep the ordering and short-circuit behaviour of the originals.